The kidney level's drawing and game-over code has collected compiler and lint noise. There is an unused local that computes elapsed time since `startTime` every frame and is never read. There are `(int)` casts on values that probably need none: the pill's Y position and the bacteria scores. A stray double semicolon follows the pause dialog call, and the context passed when saving a Pocket Arena score is cast to `Activity` without need. Please tidy this up so warnings stop hiding real problems. Gameplay, collision checks, score text and dialogs must behave exactly as they do today.

Right now the kidney level's per-frame draw computes `currentTime` as the current time minus `startTime` and never uses it. Scoring already runs on the time since the previous frame, as the nearby comment says. The wall check reads two alpha values from `backgroundBmp` at column `px`, at the pill's top and at its top plus half its height. The `pill.getCurrentY()` call in each Y is wrapped in `(int)`. The three bacteria counters are drawn with `String.valueOf((int)…)`, three times each for stroke, fill and stroke. The crash animation also takes `(int)pill.getCurrentY()`. The pause touch handler calls `showDialog(1);;` before `return false`. The game-over path casts `view.getContext()` to `Activity` for `PAManager.saveScore`.

None of this is a bug. It is just noise. The unused local draws an IDE warning, and a warning that shows up every time teaches people to ignore warnings. The extra casts are worse in a quiet way: they suggest the values are floating point when the code around them says otherwise. The same clean-up is going through the heart, stomach and brain levels and a few helpers, so the kidney level should match.

For each cast, I confirm the type before I remove it rather than assuming. `getPixel` takes ints, and `pill.getCurrentY()` is also passed to the `TempAnimation` constructor. If it returned float, the code would not compile without the cast, so the compiler settles that. The score counters are riskier, because `String.valueOf` accepts a double or float without complaint. If `greenBacteriaScore`, `blueBacteriaScore` or `purpleBacteriaScore` were floating point, dropping the cast would quietly change "12" into "12.0" on screen. I need to check their declarations and keep the cast on any that are not integers. For `saveScore`, the call only compiles without the cast if the method takes a `Context` or a supertype, so I still need to look at its signature. The `submitScore` call on the line above keeps its `Activity` cast and its `(int)numericScore`. `numericScore` is a double that accumulates fractional increments, so that cast is real truncation and stays.

I'm keeping this to removal only, with no restructuring. One option would be to pull the triple `drawText` calls into a helper. That changes structure, not noise, and it is easy to get the stroke and fill order wrong. The empty `catch` around `getPixel` looks suspicious, but the comment shows it is deliberate: an out-of-bounds Y leaves both alphas at 0, which counts as no contact. That stays as it is.

Edge cases are few, because removing a cast that the compiler accepts cannot change an int value. The pill can move above or below the bitmap and `getPixel` will still throw, landing in the same catch. The time-based scoring never read `currentTime`, so removing it changes no timing. Dropping the extra semicolon removes an empty statement before `return false`, so control flow is unchanged.

A test should check three things. First, that the score text stays integer-formatted for all three bacteria counters. Second, that a pill placed with its top or middle on an opaque border pixel still triggers the crash path, while one outside the bitmap does not. Third, that in Pocket Arena mode `submitScore` and `saveScore` still receive the truncated `numericScore`. Beyond that, a clean build with the warning count for this class going down is the main signal.